After restoring a backup, the running app keeps using the default preference values it had in memory before the restore. Restored settings such as image loading do not take effect, and the next settings change writes the stale values back, undoing the restore. Restored preferences should apply and persist.

Today onTransferFinished deliberately avoids touching the default preferences and works only with video_downloader_MyApplicaionclass.prefs. The comment explains why: writing the defaults from memory would undo a restore. That avoids the write, but the cause is still there. Android caches each SharedPreferences file per process, and a restore replaces the file on disk behind that cache. Code that later reads the defaults, like the browser's site settings sheet and its WebView settings, probably still sees the old values. The next edit, for example toggling JavaScript, then commits the whole stale map and overwrites the restored file.

Writing from memory is the wrong direction, and depending on the user accepting the restart prompt is not enough, because they can cancel it. Copying values over by hand would mean more code. Instead, I open the package's "_preferences" file once with Context.MODE_MULTI_PROCESS when the transfer finishes. That makes the framework notice the file changed and reload the cached instance. After a plain backup the file is unchanged, so this should cost nothing. A test should set SP_IMAGES to false, back up, set it to true, then restore. It should then open the browser activity and check that the images switch is unchecked and the WebView doesn't load images automatically. Finally, after toggling JavaScript, the file on disk should still hold SP_IMAGES as false.